In the job search list, rows that are recycled can show the wrong position-type badge. A job whose kind is not 1, 3 or 4 keeps the background left over from an earlier row. Also, the city list is shown only when the job has a salary, so jobs with cities but no salary lose their location. Both should reflect the job's own data.

The adapter reuses view holders. In the kind switch, cases 1, 3 and 4 call setBackgroundResource on positionTypeView, but the default branch does nothing. A recycled view therefore keeps whatever badge the previous job set. The existing comment even says other values leave the background as it is. The fix is to clear the background in the default branch with setBackgroundResource(0), so each bind sets the state fully. I'm not hiding the view, because positionTypeView is set visible just above and I only want to change the background. The comment needs updating to match.

The city part of the info line is gated on TextUtils.isEmpty(job.salary), which looks like a copy mistake. The inner block reads job.cityNames and only builds text when the list is non-empty. I'll gate on cityNames being non-null and non-empty instead. The inner check becomes redundant but harmless. A test should bind a kind-1 job and then a kind-2 job to the same holder and expect no background. It should also check that a job with no salary but with cities A and B yields text starting " | A,B".